In PullToZoomScrollView, some Android values are written as bare literals. The pointer-index extraction in onSecondaryPointerUp uses a raw hex mask, and setContentView passes -1, -1 for layout params. This obscures intent and hurts readability. The wanted outcome is the same behavior, written with the framework's named constants.

Right now onSecondaryPointerUp finds the pointer index by masking event.getAction() with 0xff00 and shifting right by MotionEvent.ACTION_POINTER_INDEX_SHIFT. The shift is already named, but the mask is a magic number. MotionEvent.ACTION_POINTER_INDEX_MASK has the same value, so I'll use that. It pairs clearly with the shift constant and makes the bit extraction self-explanatory. I could use getActionIndex() instead, which is probably cleaner, but it is a different call. I'd rather keep this a pure readability change with identical semantics.

setContentView builds a RelativeLayout.LayoutParams from -1, -1. That is MATCH_PARENT, but only to someone who knows the constant's value. I'll spell it as ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which also needs ViewGroup to be imported; I still need to check that the file does. There is no behavior change, so the goal for any test is only that a secondary pointer lifting still hands tracking to the right pointer and that the content view still fills its parent.